Our AppUtils facade sends each call through a separate layer of in-house wrappers: ScreenHelper, UtilsProxy, KeyboardHelper, ActivityChecker, ProcessHelper, PrefsManager, BitmapUtils and a ThreadUtils accessor with an unclear name. These wrappers only repeat what the blankj utilcode library already provides, and the AppContext callback types leak into our public signatures. We want AppUtils to rely on the utilcode library directly, with the same method names and behaviour, so there is one fewer layer to maintain and the helper code can be retired. Callers may have to adjust to the library's listener and builder types.

AppUtils is a thin static facade. Every method hands off to some helper. Screen sizes come from ScreenHelper. The activity stack, foreground state, app status listeners, lifecycle registration, getApp and init all go through UtilsProxy.INSTANCE. Keyboard hiding uses KeyboardHelper, the activity liveness check uses ActivityChecker, and the process name comes from ProcessHelper. View snapshots go through BitmapUtils.getBitmap. getLog returns a PrefsManager built with forTag("Utils"). executeOnThreadPool runs each runnable on whatever ThreadUtils.〇Ooo() returns, and that accessor's name tells a reader nothing. The notification builder and the status listener are typed as AppContext.Configurer and AppContext.AppStatusListener.

Each of these has a direct counterpart in com.blankj.utilcode.util. The helpers add indirection but, as far as I can tell, no behaviour of their own. So I'll make every AppUtils method call the utilcode API directly. The method names stay as they are, so most call sites won't notice. The mapping is: ScreenUtils for height and width, ActivityUtils for the activity list and isActivityAlive, AppUtils for foreground state and registering or unregistering status listeners, ImageUtils.view2Bitmap for the view bitmap, SPUtils.getInstance("Utils") for getLog, KeyboardUtils for hiding the keyboard, ProcessUtils.getCurrentProcessName for the process name, and Utils for getApp and init. For the thread pool I'll use ThreadUtils.getCachedPool(), which says plainly what kind of executor it is.

I'll write out the full package for the library classes instead of importing them. Our class is itself called AppUtils, and one of the targets is com.blankj.utilcode.util.AppUtils, so a plain import would clash. Qualifying everything the same way keeps it consistent. It also makes clear which calls reach into the library.

Some public signatures have to change, and that is the real cost here. buildNotification will take Utils.Consumer<NotificationCompat.Builder>, because that is what NotificationUtils.getNotification expects. The two listener methods will take Utils.OnAppStatusChangedListener. getLog will return SPUtils instead of PrefsManager. Every caller that implements the old AppContext interfaces, or uses PrefsManager methods on the result of getLog, needs updating. I still have to search the project for these. The imports at the top of the file for the old helpers also need removing once nothing here uses them. Whether the helper classes can be deleted outright depends on other users, which I need to check.

There are edge cases worth watching. registerAppLifecycle and init will both end up calling Utils.init. If the app calls both, I expect the library to handle a second init with the same Application without trouble, but I should confirm that. If UtilsProxy.registerAppLifecycle did something init did not, that difference goes away. The cached pool may size and reuse threads differently from the old executor, so any caller that depended on ordering or a thread cap deserves a look. I also need to check that SPUtils with the name "Utils" refers to the same preferences file PrefsManager.forTag("Utils") used, or stored values could seem to vanish.

For tests, I'd pin down that getLog reads and writes the same stored keys as before, and that addAppStatusListener followed by removeAppStatusListener leaves no listener registered. isActivityAlive should return false for a finishing or destroyed activity. Screen width and height should match the display metrics. executeOnThreadPool should run every runnable it is given. A smoke test of buildNotification should confirm the consumer is called on the builder before the notification is returned.